Across the app, presenters and views each spin up their own main-looper handler to bounce work back onto the UI thread, such as the upload-failure toast in RalleTiaPresenter. This scatters main-thread dispatch and makes it hard to control or substitute in tests. Route it through the shared threading facility instead.

Today, when the audio upload in RalleTiaPresenter returns an empty URL, the callback logs the failure and builds a fresh Handler on Looper.getMainLooper() just to post a Runnable that calls view.showToast with the failure message. The same construct appears in ChatPresenter, UploadPresenter, LauncherPresenter, CallDialog, AudioTagPresenter and SVGAImageView. I want one place that owns main-thread dispatch, so I switch to ThreadManager.getInstance().getMainExecutor().execute with the same Runnable. That keeps the body and the ordering of work as it is, without rewriting each callback's logic. In this file the Handler and Looper imports become unused and go away, and the threading.ThreadManager import comes in.

Other files except AudioTagPresenter still use Handler for their own messages, so they keep that import and lose only Looper. Tests should pin down that a failed upload still produces the toast on the main thread and that nothing is saved.